When the location-limit screen is showing and the user comes back into the allowed area, resuming the screen starts a new state check. If the user leaves the screen before that check's answer is handled, the late answer should be dropped quietly. The app must not crash or open another screen for an activity that is already gone.

On resume, the limit screen in NewImportActivity probably re-runs the location state check. That check runs off the main thread and posts its result back. The result handler then acts on the activity, for example by opening the next screen once the device is inside the area again. It probably never asks whether the activity is still alive. An answer that arrives after pause, stop and destroy then touches a dead activity, or starts an activity nobody asked for. Two of the other tests cover the same kind of late answer: the room code and the contact sync. So the fix belongs in the callback, which should drop the answer once the host activity is finishing or destroyed. Cancelling the request on pause would not work here, because a quick pause and resume would then lose a check the user still needs.

The test has to reproduce the ordering exactly. It signs in from Austin, shows the limit screen, and moves the fix back to Host.LAT and Host.LNG. It then pauses and resumes, and sleeps in real time so the server's answer arrives without being dispatched. After that it destroys the activity and idles. No started activity may be recorded, and nothing may throw.